Several small helpers in this utilities file misbehave. Promotion windows checked by isActionStarted are read in the device's own time zone even though the server strings end in "Z", so a promotion opens and closes at the wrong moment away from UTC. roundOffDecimal is declared to take a nullable Float but fails when given null. The click-with-sound helper can crash when the sound cannot be loaded and never frees its players. changeAppLocale returns a context that does not carry the requested language. All four should behave as their signatures and callers expect.

isActionStarted builds a SimpleDateFormat with the 'Z' matched as a literal and no zone set, so both bounds are parsed in the device default zone. The backend values are UTC instants, so on any non-UTC device the window shifts by the local offset. Setting the formatter's timeZone to UTC is the smallest fix; switching to java.time would be cleaner but may depend on the app's minimum API level, so I keep the existing pattern, the exclusive bounds and the ParseException behaviour, and just correct the comment. A test should fix "now" relative to UTC strings and confirm the result holds regardless of the default zone.

roundOffDecimal accepts Float? but hands it straight to DecimalFormat.format, which probably throws on null. I route it through toDefaultIfNull, which I believe already exists in the project for nullable numbers; I should confirm it covers Float and what default it yields, since that decides what a null prints as. The FLOOR rounding and "#.#" pattern stay as they are.

In setOnClickListenerWithSound, MediaPlayer.create returns null when the resource can't be prepared, and the current code calls start() on it unconditionally; each click also leaves a player alive. A safe call plus an onCompletion listener that releases the player handles both without changing the order, since sound still starts before the listener runs. Pooling a single player or using SoundPool would be better for rapid clicks but is a larger change.

changeAppLocale calls createConfigurationContext and throws the result away, returning baseContext, which still has the old resources. Returning the created context is what callers wrapping attachBaseContext need. The in-place setLocale on resources.configuration remains; a test should check that the returned context's configuration reports the requested locale.